The Swing GUI classes are full of redundant upcasts. Examples are `((Component) _master).getLocation()`, `((Container) _master).doLayout()` and `((Component) this).getSize()`. The objects being cast already have those methods through their declared types, so the casts add nothing. They clutter the code, they suggest the declared types are narrower than they are, and they force otherwise unneeded `java.awt.Component`/`Container` imports. The mouse motion adapter should read cleanly without them and behave exactly as it does now, as should its sibling adapter and related GUI classes. A few needless `(int)` casts on `size()` results in the component implementation should go too.

In `mouseDragged`, every call on `_master` goes through a cast to `Component` or `Container`. This covers `getParent()`, `getLocation()`, `getSize()`, `setCursor`, `setSize`, `setLocation` and `doLayout()`. Meanwhile the same method reaches fields such as `_master.iconMode`, `_master.outputPanel` and `_master.lastW` directly. So `_master` is probably declared as a Swing component subclass, likely `GUIComponent`, which inherits all of these from `Container` and `Component`. That makes the casts pure upcasts: the compiler resolves the same methods with or without them, and virtual dispatch picks the same overrides at runtime. I still need to confirm the field's declared type before dropping them.

One alternative is to keep the casts for "clarity". They give no clarity, though. They hint that `_master` might not be a component, which is misleading, and they hold onto two imports that serve nothing else in this file. Once the casts go, `java.awt.Component` and `java.awt.Container` can be removed from the imports, while `Cursor`, `Dimension` and `Point` are still used. I'll apply the same cleanup to the sibling `BasicMouseAdapter` and the casts on `this` in `ConnectPointGUI` and `ConnectorPanel`. I'll also drop the `(GUIComponent)` casts on `getContext()` results in `GUIComponent`, which presumably already return that type. In `ComponentImpl` the `(int)` casts on `size()` results go as well, because `size()` already returns `int`. Any downcast that really narrows a type, like `(GUIComponent) comps[i]` in `ConnectorPanel`, has to stay.

Since nothing changes at runtime, the risk is only that the code fails to compile if a declared type is narrower than I assume, and the compiler will catch that. A test would be a plain drag in icon mode. Dragging near the lower-right corner (beyond `lastW-8`/`lastH-8`) should resize with the SE cursor, and dragging elsewhere should move with the move cursor. Size and location should come out the same as before.